The view-binding classes for the door-lock and PIN screens hold their clickable views in fields named only by numeric resource IDs, such as view2131689659. The names say nothing about which button each field holds. That makes the bind/unbind code hard to read and easy to get wrong. Give these fields names that describe the button.

In DoorlockSettingPasswordActivity_ViewBinding, the back button found by R.id.btn_doorlock_setting_password_back is stored in a field called view2131689659. That field exists only so that unbind can clear its DebouncingOnClickListener and drop the reference. A reader has to trace the assignment back to learn it is the back button. I'm renaming it backView in the declaration, the assignment in the constructor, and the two lines in unbind. Behaviour stays identical.

The same pattern runs through the sibling bindings, and I'll name fields after the button id in each: backView, saveView, settingView, iconView and similar. I'm keeping the per-class field layout rather than restructuring anything, so unbind still clears listeners in the same order. In PinIdAddActivity the back button's description string says "method 'clickAdd'", which looks wrong, so I'll correct it to 'clickBack' while I'm there. The field is private, so the rename is self-contained. A test only needs to check that binding and then unbinding each screen leaves no click listener attached and raises no NullPointerException.